In MainActivity, the field that holds the teams-game button is called btnsingleplayer. It is bound to the R.id.teamsGameView layout view, and it sits next to quickGameView, instructionView, addNewCardsView and googlePlayView. The name suggests a single-player mode that this screen does not offer. Anyone reading or changing the activity can be misled. The field should be named after the button it actually holds, following the same pattern as the other buttons, so the code reads clearly. Behaviour must not change.

Right now MainActivity declares five Button fields. Four of them are named exactly after their layout ids. The fifth, btnsingleplayer, is looked up with findViewById(R.id.teamsGameView), then given DataManager.mButtonPressListener as its touch listener and DataManager.tf as its typeface. That name is the whole problem: it points to a single-player mode when the view is the teams-game button, and it breaks the convention the other buttons follow. I'll rename the field to teamsGameView, matching its id just as quickGameView matches R.id.quickGameView. I won't touch the layout id, because the XML already uses teamsGameView and renaming it would spread into resources for no gain.

The field is private, so anything that refers to it has to be in this class. In the parts I'm editing, it is used in the declaration, the findViewById lookup, the setOnTouchListener call and the setTypeface call, and all of them need updating. I still need to search the rest of MainActivity for any remaining btnsingleplayer uses, such as a click handler or an id switch, because a missed one would stop the build. Behaviour stays the same, since only the Java name changes. There's no logic here to pin down with a test. A successful compile, plus a quick check that the teams button still gets the press listener and the custom font, is enough.